The camera and square-editor tests only check that the share intent carries a path or URI string. Nobody confirms that the share screen opened from a real save actually hands the saved picture on. Tests should open the share screen, share it through "More", and check that the saved file arrives intact.

In CameraPhotoJobsTest the save flow ends by asserting that the "keyShareBmpPath" extra points at an existing file. SquareEditorTest only checks that "keyShareBmp" is non-empty. ShareAndSettingsTest does exercise the More button, but it builds its own intent by hand from a magenta PNG. So no test ties a real save to the content a user would send: a broken FileProvider path or a mismatched path extra would pass. I want one helper the save tests can share. It builds ShareActivity from the intent the save produced, clicks btn_share_more, expects an ACTION_CHOOSER, and checks that EXTRA_STREAM is a content URI. It then confirms that the URI opens to the same bytes as the file at keyShareBmpPath.

Putting this in a test-side class in the makeuppro package, instead of copying it into each test, keeps the check in one place for the camera, square and makeup tests. In CameraPhotoJobsTest the file-exists assertion becomes a call to the helper, which fails anyway if the path is missing because it reads that file. The byte comparison is the part that matters. ShareAndSettingsTest should drive a real makeup save and reuse the helper, and the preview-size check can move there from MakeUpEditorTest.